The UserMessageDaoImpl insertion adapter is written against a Room type and methods with unclear names: s_2, d(), g() and h(). The sibling DAO implementations use the same pattern. The code is hard to read, and it does not line up with Room's documented insertion adapter API. UserMessageDaoImpl should use the standard insertion adapter and its normally named query, bind and insert methods. Its behaviour must stay the same, and it should be consistent with the other DAOs.

Right now UserMessageDaoImpl imports androidx.room.s_2 and builds its insertAdapter as an anonymous s_2<UserMessage>. It overrides d() to return the "INSERT OR IGNORE INTO `user_message`" statement with eight placeholders, and g() to bind the id, title and the remaining columns. The list insert calls insertAdapter.h(messages) inside a beginTransaction / setTransactionSuccessful / endTransaction block. Those names say nothing about their roles. Room's public EntityInsertionAdapter exposes the same three roles as createQuery(), bind() and insert(). Several other DAOs already import EntityInsertionAdapter while still constructing s_2, so this codebase probably mixes the two. I'll switch the import, the field type, the anonymous subclass and the three member names to EntityInsertionAdapter, createQuery, bind and insert. I'll keep the SQL text and binding order exactly as they are.

The same rename applies across MySongDaoImpl, UserAllowSyncDaoImpl, UserDaoImpl, LangDaoImpl, BannerDaoImpl and ThemeDaoImpl. In those that already import EntityInsertionAdapter, the s_2 import simply goes away. Comments that mention g() become bind(). After this, nothing should reference s_2, and anything else still using it needs a look. I also need to confirm that the Room version on the classpath has insert overloads for both a single entity and an Iterable, because the list call needs the Iterable one. A test should insert a list of UserMessage rows and check that all columns round-trip. It should then re-insert a row with an existing id and check that the stored row is unchanged, which pins down the OR IGNORE behaviour.